The generated GraphQL input adapters, such as the training-images aggregate count filter, call Apollo's adapter extension functions directly and throw their "Input type used in output position" error through a helper in app.config. That ties every adapter to Apollo's extension API and to app configuration code it has no reason to know about. Adapters should compose their wrappers through one shared project entry point, and reading an input type should fail with a plain IllegalStateException carrying the same message. The JSON each adapter writes must stay exactly the same.

Today this adapter's fromJson throws through app.config.ExpressionHelpers.illegalState, passing the reader, the customScalarAdapters and their names along with the message. In toJson, each optional field (arguments, distinct, filter) is written only when it is Present. Its adapter is built by chaining Apollo extensions, for example Training_images_select_column_ResponseAdapter.list().nullable().present() or Training_images_bool_exp_InputAdapter.obj(false).nullable().present(). The predicate field has no guard and is always written through Int_comparison_exp_InputAdapter.obj(false).

I want all wrapper construction to go through ai.leonardo.core.data.graphql.adapter.ApolloAdapters, imported under the alias Adapters. Then the only Apollo imports left in the file are Adapter, CustomScalarAdapters, Optional.Present and the JSON reader and writer. That facade has to offer present, nullable, list, obj and BooleanAdapter, and StringAdapter for the timestamp adapter. I still need to confirm it does and that each one behaves like the Apollo version it replaces. For the error I use a plain IllegalStateException. The helper took the reader and adapters as arguments, but the thrown exception only needs the message.

The conversion is mechanical, but the order is easy to get wrong. Extension chains read from the inside out, so list().nullable().present() has to become present(nullable(list(X))). Reversing the nesting would change how null and absent values are handled. The false flag on obj must carry through into Adapters.obj(X, false) as well. I keep the field blocks in the same order so the keys come out in the same order. I also leave predicate unguarded, and its writer.name call stays directly before its value. The same rewrite applies to every other input adapter: the Timestamp comparison, Training_images_bool_exp, Training_images_avg_order_by and the rest. Any that use helpers.Strings.listFilter keep it and only swap in Adapters.StringAdapter. A project-wide search for the old Apollo extension imports and for ExpressionHelpers.illegalState should find any I miss.

A test should serialize a Training_images_aggregate_bool_exp_count once with every optional field Present and once with all of them absent. The first should produce arguments, distinct, filter and predicate in that order. The second should produce only predicate. A nested filter with _and or _not should serialize the same way it does today. Calling fromJson on any input adapter should throw IllegalStateException with the message "Input type used in output position".